The app's component owners (the application, the main activity and the fragments) each implement a different marker interface for "owns a generated dependency component": ComponentOwner, GeneratedComponent, a components.GeneratedComponentManager, or b_2. They should all share Hilt's single standard contract, so injection code and instanceof checks agree across the app.

Right now MainActivity implements manager.ComponentOwner. In initViewModel it runs the retained setup only when getApplication() is an instance of ComponentOwner. That only works while App uses the same local interface. The fragments already differ from each other: HomeFragment uses GeneratedComponent, the card fragments use components.GeneratedComponentManager, and NewGameFragment uses b_2 with a method named b(). Keeping these parallel interfaces means any check written against one of them silently misses owners that use another.

I'm moving every owner to dagger.hilt.internal.GeneratedComponentManager<Object>, rather than promoting one of the local interfaces, because Hilt's own code probably expects that type. In MainActivity I swap the import, the implements clause and the instanceof check on the application. All of these must change in the same step: if App still implemented the old interface, the check would be false and the retained setup would be skipped. Any generatedComponent override that MainActivity needs should be checked. A test should confirm that the retained setup still runs when App is the application.